The learned-records database layer misbehaves. Concurrent first calls can build two manager instances. An existence check leaks its cursor whenever no exception occurs. Updating a learned item can also overwrite rows belonging to other users who share the same unique id. All three need to be fixed.

Right now getInstance checks and creates the singleton without any locking, so two threads arriving together can each build a helper. Marking the method synchronized is the simplest fix. The call is cheap and is not on a hot path, so double-checked locking isn't worth its complexity. In the existence check, the cursor is closed only inside the catch block. The normal return-true and fall-through paths leak it, and if the query itself throws, cursor may still be null, so that close would fail. I'm leaving the catch empty and moving the close into a finally block with a null guard.

The learned update filters only on unique_id, while every row stores user_id from MyApplication.getLoginUserId(). The same item learned by another account on this device would therefore be overwritten too. I'm scoping the where clause to both columns, binding the key variable the method already has together with the login user id. I still need to confirm that key always equals item.uniqueId. A test should insert the same unique id under two users, update one, and check that the other user's row is unchanged.